The interface that FetchBidUseCase uses to request bids and build ad requests is named AdPolicy. That name suggests rules or policy, but the interface only fetches bids. Its single implementation is AdRequestRepository, and its own doc calls it bid requests for a placement. I want it renamed to say what it is, so readers of the ad wiring stop misreading its role.

Today AdPolicy declares only suspend functions such as buildAdRequest and requestBid, and AdRequestRepository implements it. DefaultAdServices creates it lazily through createAdPolicy and exposes it as getAdPolicy. The factory's createFetchBidUseCase takes an AdPolicy and passes it, together with a fresh CacheTrimmer built from adStorage, into FetchBidUseCase. The FetchBidUseCase field is already called bidFetcherRepository, which shows the mismatch. I'm renaming the type to BidRepository and not keeping AdPolicy as an alias, because an alias would leave two names for one concept.

This is a rename only, so behaviour must not change. The CacheTrimmer still gets rebuilt on every call, and the lazy creation stays the same. Every reference has to move together:
- the AdComponentFactory interface signature and the Kotlin override
- the AdServices getter, its implementation in DefaultAdServices, and the lazy field and factory method there
- DefaultAdScreenFactory's two call sites, which read services.adPolicy through the property syntax
- the imports in FetchBidUseCase and AdRequestRepository

The Kotlin property access will follow the new getter name. A compile plus the existing FetchBidUseCase tests should be enough. Any test fakes that implement AdPolicy probably need renaming too.